The home test for the quick-dial add screen is unreliable. It checks that page 1 of the recommendations gets cached to disk. When other tests in the same run have already opened add screens, cached pages from those tests are still on disk, so this test never proves that it wrote the file. Separately, the helper that finds a fragment's list no longer finds it, because the fragment's view hierarchy has an extra level. The test should check its own caching and should find the list again.

Right now the test checks for the page-1 cache by building the path itself from AppConfig.dataDir, language and country plus "_quickdial_recommend1.json". It never clears that file first. The cache lives as long as the app does, so a file left by another test's add screen satisfies the assertion. The fragment might even load from the stale file and skip the server. I delete the "1.json" and "2.json" files before opening the screen. I take the path prefix from QuickDialRecommendFragment's private static cacheFilePrefix by reflection. Rebuilding the name again in the test could drift from what the fragment actually uses. Making the field public just for a test seems worse. Deleting page 2 matters too, because the test goes on to scroll and ask for page 2, the last one. With the files gone, the existence check after the adapter reaches 10 items really pins down that page 1 was written.

findList walked the fragment's root view directly looking for a ListView. The list now sits one level down, so it has to start from the root's first child. This probably follows a layout change, which I should confirm. If another wrapper level gets added later, it will break the same way.